Links in the app's own scheme, such as soufeelapp://JumpUrl=<Base64 of a myclient:// target>, opened from a browser should start the app on its launcher screen. From there they should carry the user through to the encoded page, for example a search result for "ring". If that does not happen, users who tap such links in a web page do not land where the link points.

The launch test already covers the https form, where JumpUrl is a query parameter, and shows that a JumpUrl that is not Base64 leaves the user on MainActivity. The custom-scheme form probably needs two things: the manifest has to let WelcomeActivity take VIEW intents with the BROWSABLE category for the soufeelapp scheme, and the deep-link parsing has to read JumpUrl when it sits directly after the scheme with no query string. Whether both already exist still needs a look. I would rather reuse the existing JumpUrl path than add a second route just for this scheme.

The test should pin down three things. First, that the package manager resolves the browsable VIEW intent to WelcomeActivity. Second, that the launch passes through to MainActivity. Third, that MainActivity then opens ProductListActivity with searchKey "ring". The existing bad-Base64 case stays in place to guard the failure path.